The class Javadoc says each change SDM is queued under the manager its hash key names, but it gives no concrete change kind. A reader can't easily picture which SDMs are meant. Add a short example of a change kind, then reflow the sentence so it reads cleanly.

The class comment describes the program. It keeps a per-manager state, cached in the config store's key-value table as Base64. It queues each change SDM under the manager of the entity it concerns, and at the checkpoint it hands each manager's queue to doQueuedExecute. That call is a full execute when the manager has no stored state yet or a full-run trigger named it. The phrase "a change of a kind, under the manager its hash key names" is abstract. Readers new to the code won't know what "a kind" looks like in practice. I'll add an example kind, a vnic IP change, inside that parenthetical rather than a separate paragraph, because the example belongs exactly where the kind is mentioned.

This is only documentation, so behaviour and signatures stay untouched and there is nothing to test. The inserted words push the line lengths over, so I'll rewrap the following lines up to "as a full". The remaining sentence stays as it is. The {@link #doQueuedExecute} reference must stay intact across the rewrap.